The firmware upgrade class hard-codes the "no firmware found" sentinel string "000_0000.000.000" in about a dozen places: when a device query fails with a connection, host or controller error, when an optional cassette category is skipped, when the device returns an empty version, and when checking whether the selected firmware is installed. The firmware utilities already define this sentinel in one shared place. This class should use that single definition everywhere, so the value cannot drift between the code that produces it and the code that tests for it. Behaviour must stay exactly the same.

Right now this class writes the literal "000_0000.000.000" inline every time it means "no firmware version could be determined." It does this in several places. In getFirmwaresOnDevice, an "Optional Cassette" category that is not in excludedCategories gets the literal, and the ConnectException, UnknownHostException and InvalidHostException handlers return it. In getFirmwareOnDevice, a null or empty version gets the literal, and so do the four exception handlers for DeviceControllerException, UnknownHostException, ConnectException and InvalidHostException. isSelectedFirmwareNotInstalled then compares the device value against the same literal with equals.

The problem is that producers and the consumer share a magic string only by convention. If someone edits one copy, for example by adding a digit or changing the separator, isSelectedFirmwareNotInstalled quietly stops recognising the sentinel. The device would then look as if it has some odd installed version. The firmware util package already has FirmwareIdentifier, and it exposes FIRMWARE_NOT_FOUND_VALUE for this purpose. Other code that parses or compares identifiers probably relies on it too. This class should refer to that constant and not keep its own copies.

I could add a private static final field in this class, which is the smallest local fix. But that would still leave two definitions of the sentinel across the codebase: the one here and the one in FirmwareIdentifier. Pointing every use at FirmwareIdentifier.FIRMWARE_NOT_FOUND_VALUE gives one source of truth, and the only cost is one import alongside the other util imports. I also thought about returning null or throwing in place of the sentinel. That would change the contract for every caller of these methods, so it is out of scope.

The key thing to confirm before replacing anything is that FIRMWARE_NOT_FOUND_VALUE is exactly "000_0000.000.000". If it differs even slightly, this refactor becomes a behaviour change. Values this class returns, which may be stored, logged or compared elsewhere, would no longer match what other code expects. It also needs to be a compile-time String constant, public and static, so the references compile cleanly. The equals call in isSelectedFirmwareNotInstalled is invoked on firmwareOnDevice, not on the constant, so a null argument still throws just as it does today. I am not changing that here.

I also need to search the rest of this file for the literal in places other than the ones I know about, such as comparisons, default initialisers or log messages. I should check whether other classes in the project still carry their own copy of the string. Those copies are worth noting for follow-up even if I only touch this file now. The logging text and the catch structure stay as they are.

For tests, I want to pin down that each failure path returns a value equal to FirmwareIdentifier.FIRMWARE_NOT_FOUND_VALUE. That means a mocked controller that throws ConnectException, UnknownHostException, InvalidHostException and DeviceControllerException, plus one that returns an empty or null version. isSelectedFirmwareNotInstalled should return true for that value and false for a real version string. A separate assertion that the constant still equals "000_0000.000.000" guards against anyone changing the shared value without noticing that it leaks into stored or displayed data.